In `TrackingInputStream.read(byte[], int, int)`, the running byte count of each chunk is held in a local named `l`. Next to `1`, `i` and `len` this is easy to misread, and the same name is declared again in the buffered branch and in the source loop. It should get a clear, descriptive name, with no change in behaviour, so the copy and traffic-counting logic is easier to review.

Today the method first drains whatever is in `buffer`. It copies up to `Math.min(bufferedCount, len)` bytes, then moves `bufferPosition`, `offset`, `len` and `done` forward. After that it loops on `source.read`. A negative return ends the call with -1 if nothing has been read yet, otherwise with `done`. Each chunk adds to `bytesRead`, adds to the `Resources` session and total counters when both `countsTraffic` and `countsData` are set, and is copied into `byteCollector` when capture or debug mode is on, `countsTraffic` is set and a collector exists. Both blocks declare their own `l`. In the collector loop, `offset + l` sits right next to `i`, and that is exactly where a single-letter `l` is easiest to confuse with `1`.

I am renaming both locals to `count` and changing nothing else. This is the same cleanup being done in the bookmark exporter and the download and media screens. The two scopes do not overlap, so reusing the one name is fine and no shadowing appears. The comparisons stay as they are: `count < 0` for end of stream, and the `offset + count` bound. Tests can stay the same. A read that crosses the buffered part and then hits end of stream should still return the partial total, and the traffic counters should still grow by exactly the number of bytes taken from the source.